The item name in the "choose list item with red hook" widget renders at the wrong size. A text size set in XML, or the default of 14 when none is given, comes out noticeably larger than intended and differs from device to device. The label should show exactly the size declared in the layout, in sp, and honour the user's font scale.

Right now the constructor reads attribute index 0 with typedArray.getDimension, which already returns pixels, or the raw default 14 when nothing is set. It then passes that through DensityUtils.dp2px, so a declared size gets density-scaled a second time. Finally init() calls tvName.setTextSize with a single argument, which treats the value as sp and scales it yet again. On a high-density screen the text ends up several times too big, and the error grows with density. The TypedArray is also never recycled.

I want exactly one conversion. getDimension should return pixels, with a default that is 14sp turned into pixels through TypedValue.applyDimension and the display metrics, so font scale is respected. Then I set it with the COMPLEX_UNIT_PX overload. I drop the dp2px call rather than converting back to sp, because passing pixels avoids a round trip and rounding. I recycle the TypedArray. A test should check that the TextView's getTextSize equals the declared dimension in pixels, both when the attribute is set and when it falls back to the default.